The UI tests repeat the same boilerplate over and over. Reading a label's text means casting `view(...)` to `TextView`, calling `getText()` and then `toString()`. Checking which tab is active between Radios and Favorite means writing two long color assertions. This noise makes the screen, start and playback tests harder to read. It also makes them easy to get wrong, for example by swapping which id should carry the selected color. I want these checks to read as one clear statement of intent. The assertions must stay exactly as strict as they are today.

Right now the screen test checks the Favorite/Radios tab state in two places. Each time it compares `activity.getColor(R.color.colorRadiosFavorite)` against one `TextView`'s current text color and `colorRadiosFavoriteUnselect` against the other. The only difference between the two places is which id is selected. The sleep-timer test reads `R.id.txttimer` four times, always as `((TextView) view(id)).getText().toString()`. The start and playback tests read `R.id.textViewNameApp` with the same chain. Nothing is broken. It is repetition that hides what each assertion is about.

For the text reads, I'll put a small helper on `AppTestCase` next to `view(int)`. It takes an id and returns the text as a String, and every test class can use it. `AppTestCase` then needs the `TextView` import. `StartTest` and `PlaybackTest` no longer cast anything themselves, so their `TextView` imports become unused and should go. `ScreenTest` still casts in the tab helper, so its import stays. The tab check is different: it is specific to the Radios/Favorite pair on this screen, so it belongs as a private helper in `ScreenTest`, not in the base class. It takes the selected id first and the unselected id second. The order matters, and swapping the arguments would silently invert the check, so the name should make the order obvious. I considered a single helper that derives the other tab automatically, but passing both ids is explicit and still short.

Behaviour must not change. The helper performs exactly the same two color comparisons, and `text()` returns the same `toString()` of `getText()`. So the empty-string check on the timer after reset, and after the ten-minute expiry, still compares against "" the same way. The "49:59" and `%02d:59` formats stay as they are. If a view id were missing, `view()` would return null, and `getText()` would fail with a NullPointerException just as before. The failure simply shows up inside the helper now.

There is no new production behaviour, so nothing new to pin down. The check is that the whole suite still passes unchanged. That covers favorites toggling the tab colors in both directions, the timer countdown strings, reset clearing the label, and the app name label in start and playback. Probably other tests still cast to `TextView` by hand, and a search for the pattern would catch any left over.